UxData's Parcelable creator no longer compiles. Parcel.readString() is now seen as returning a nullable String, but UxData's string fields are non-null. Restore the build so UxData can still be restored from a Parcel, keeping its fields non-nullable.

In createFromParcel, the CREATOR passes each parcel.readString() result straight into the UxData constructor. The constructor's String parameters, such as acsUrl, are non-null. Kotlin now treats readString() as returning String?, so every one of those arguments is a type mismatch. The int flags and longs read with readInt() and readLong() are fine. The comment already spells out the read order: three strings, a flag, a long, four strings, two flags, a string, a long, then five strings. I have to keep that order exactly.

I could make the fields nullable or default them with an elvis to an empty string. Either choice would ripple into every caller, or quietly hide a corrupt parcel. The writer presumably always writes non-null values, so I'll assert with !! on each string read. A parcel that doesn't match will then fail right away instead of carrying empty data forward. A test should write a fully populated UxData to a Parcel, reset the data position, and check that every field round-trips.